The opened-card keys for the minesweeper board use bare marker bytes (0 for currency, 2 for bomb) wherever they are built or checked. Readers must memorize what each number means, and any place that gets one wrong silently mismatches. These markers should be readable by name.

Right now the client's board refresh walks CARDS with a wrapping byte index. For each index it checks data.getOpened() for bytes2short(index, (byte) 0) and marks the card as currency. Failing that, it checks for bytes2short(index, (byte) 2) and marks it as a bomb. Otherwise the card is unknown. The data class's cardIsBomb repeats the literal 2, so the meaning of each byte lives only in comments that must be kept in sync. I want both sides to refer to named markers in GameCommonUtils, CURRENCY and BOMB, so the pairing cannot drift between the writer and the readers.

Behaviour must not change. The constants have to hold exactly 0 and 2 as bytes, or existing opened sets stop matching. The currency check still runs first and wins when both keys exist. Byte wrapping of the index past 127 is untouched. Whatever code stores these keys, probably on the server, still needs a look so that it uses the same names. A test should pin CURRENCY == 0 and BOMB == 2, and check that cardIsBomb and the client refresh agree for an index above 127.